The attachment view can crash in two ways. Sending pending attachments fails when no list has been loaded yet. An error while processing a new photo has no handler, so it brings the app down. Both cases should fail quietly, and the photo error should be logged.

The method that collects unsynchronized attachments iterates `attachments`, and the comment says that is the list built by the last `load()`. If that method runs before any load has finished, `attachments` is probably still null, and the for-each throws a NullPointerException. I plan to return early when it is null. Nothing needs to be sent in that case, and building an empty `unsynchronized` list first does no harm. I'm not initializing the field to an empty list instead, because other code may rely on null meaning "not loaded" and that still needs a look.

In `onNewPhoto`, the chain subscribes with only a success consumer that reloads and scrolls to the end. An upstream failure then has no error handler, which in RxJava normally ends up as an uncaught error. I'll add an error consumer that logs through `GesicaMobileLogger.e` with the existing context and the label "onNewPhoto". It wraps the throwable in an Exception, since that is probably what the logger signature takes.

A test should cover the send path with a null list and a photo pipeline that emits an error. Neither should throw.